The community chat code is very hard to follow because its method names say something other than what the methods do. The "leave community" dialog calls a presenter method named for joining. Opening the chat and every message update call one named for leaving, though that one only clears the community notification. The model's callbacks carry feed-style names like photo added, post deleted and like toggled, and the view callbacks sound like showing thumbnails or polls. I want every name in the chat's model, presenter and view to say what it really does, with no change in behaviour, so the code can be maintained safely.

Today ConversationModel implements FeedActions, whose methods are named as if they were generic feed events. onPostCreated removes the user from the public community and then tells the presenter onJoinSucceeded. onPostDeleted starts the message listener. onPhotoAdded sends any text message. onCommentAdded joins an event and accepts the invitation. onFeedRefreshed removes the listener registration. onLikeToggled adds the user to the community and loads it. onShareSent loads the user so that the chat can be joined. onReplyAdded clears the community notification. None of these names fit the call they wrap, and the existing comments ("User joins chat", "this method is used to join") make it worse, since they describe the opposite of the code next to them.

The presenter and the fragment carry the same confusion. The leave dialog's positive button calls joinPublicCommunity, which is really the leave path. onResume and the three message callbacks call leaveCommunity, which only removes the notification. The view methods showThumbnail, showPhoto and showMedia really add, update and remove a message, and showPollCard shows the community. Anyone reading the fragment would think it leaves the community every time a message arrives.

I could fix this with more comments, but the comments that are there already contradict the code, and that is the trap. Renaming is the only fix that lasts. Each FeedActions method gets a verb for what it does: sendMessage, clearNotification, stopListening, joinEvent, leaveCommunity, joinChat, joinCommunity and listenMessages. The interface's doc comment changes to describe chat operations in Firestore. I also drop the old notes about photos and comments, because the methods handle no photos or comments. The presenter's callbacks follow the same rule. onJoinSucceeded becomes onLeaveSucceeded. onLoadFailed becomes onConversationEmpty, because it fires only for a null or empty snapshot, and an error result is only logged. In the presenter, joinPublicCommunity becomes leaveCommunity and the old leaveCommunity becomes clearCommunityNotification.

This is a rename only. Every Firestore call, its arguments, its order and the 100-message cap must stay exactly as they are. One collision needs care. The name leaveCommunity moves from the notification-clearing method to the real leave method, so every old caller of leaveCommunity in the fragment has to switch to clearCommunityNotification at the same moment. If I miss one, it would not compile, because the new leaveCommunity takes a PublicCommunity rather than an id. I will search the whole project for each old name, not only these three files.

Beyond the model, the Java FeedActions interface, the presenter and the fragment, the FeedView interface probably declares showThumbnail, showPhoto, showMedia, showPollCard, showLoading and hideLoading, and it needs matching names. hideLoading becomes clearMessages and showLoading becomes onCommunityLeft. Before I commit to those names, I still need to check the fragment's bodies and make sure they actually do that. Any other implementers of FeedView or FeedActions also need a look.

A test should fix the wiring in place. Using a mock FeedActions, the presenter's leaveCommunity should call model.leaveCommunity with the signed-in uid and the community id. clearCommunityNotification should reach clearNotification. On the model side, an empty snapshot in the messages listener should lead to onConversationEmpty, which calls reset, clearMessages and setFlags(true, false). The leave path should call removePublicCommunityUser and then onLeaveSucceeded.